The draw callback that the graph panel passes to `BorderLayout.canvas` is still cast to the project's own `ComposableBlock` type. Other modules now use Kotlin's standard one-argument function type for these callbacks. This panel should follow the same convention so it keeps compiling and interoperating with them.

In GraphPanelsKt the remembered draw block is stored with `updateRememberedValue` and then cast to `app.functions.ComposableBlock` before it goes to `BorderLayout.canvas(fill, ..., composerImpl, 54)`. Elsewhere the custom block interfaces are being replaced by kotlin.jvm.functions types. `SwitchedFunction` now implements `(Any?) -> Any?` instead of `t2.ComposableBlock`. `H0` implements `Function1` and overrides `invoke` rather than `g`. Callers such as IntelligenceHelper and UpdateScreen now cast to `Function1` or `Function2`. If this file keeps the old cast, it probably no longer matches the canvas parameter type, or it fails at runtime when the remembered object no longer implements the old interface. So I swap the import for `kotlin.jvm.functions.Function1` and cast to `Function1`.

I keep the call order as it is: the canvas is emitted before `content.invoke`, so the content still sits above it. I also keep the flags at 54. I still need to check that `BorderLayout.canvas` itself now declares `Function1`, and that whatever object `drawBlock` holds implements it. A test should render the panel and confirm that the draw lambda runs without a ClassCastException.